The tenant detail screen builds its name, phone and ID-card lines from preference accessors whose names do not match what they hold: the name through getPhone, the phone through getUserInfo, the card ID through getToken. The screen should read each field through an accessor named for it, so the code is readable and easy to keep correct.

Right now bindUserInfo reads the username through AppPrefs.getPhone(), the phone through AppPrefs.getUserInfo(true), and the card ID through AppPrefs.getToken(). The values are probably correct only because saveUserInfoToSP wrote each field through an unrelated setter: name via setPhone, phone via setNickname, cardId via setToken. Every reader has to know this mapping, and the token path shows the risk. UserClient has to keep setAvatar and getRealName aimed at one key, and CookieUtils carries a comment about a real name stored as a token.

I am renaming the storage side to field-named accessors: setName/getName, setPhone/getPhone(boolean), setCardId/getCardId, and setOauthToken/getOauthToken. This fragment then asks for what it shows. I keep the true argument on the phone read, as in the old getUserInfo(true) call. That flag probably selects a display form of the phone, while loadUserInfo and ModifyLoginPresenterImpl pass false. Renaming accessors only here, or adding comments, would leave the mismatched keys in place. So every writer and reader has to move together: saveUserInfoToSP, loadUserInfo, UserClient, CookieUtils, ProductService, ModifyLoginPresenterImpl, and any other callers.

Preferences already saved under the old keys still need a look. A test should save a UserInfoEntity, then load it, and check that name, phone, card ID and token come back. It should also check that this screen shows the name, phone and card ID on the right lines.